The test suite has two copies of the same helper, each finding the view under a root that shows a given text: one in the file-center list test and one in the dashboard jobs test. Document and email tests reach into the file-center test class just to borrow its copy, which couples unrelated tests to it. One shared, documented lookup should serve every test that taps a menu entry or a row by its text.

Right now FileCenterListActivityTest carries a public static shown(root, text). It returns root when root is a TextView whose text contentEquals the string, and otherwise walks the children of a ViewGroup depth-first. MineJobsTest has withText(view, text), which is package-private and matches with text.equals on getText().toString(). For a TextView those two comparisons should give the same answer. HtDocumentShareFragmentTest, HtDocumentFileViewActivityTest and EmailListActivityTest call FileCenterListActivityTest.shown, so they depend on that class for a generic view utility. I keep withText and drop shown. The dashboard helper already exists, so I only need to make it public and give it a doc comment saying it returns the matching text view, or null. I still need to check that the rest of withText recurses through ViewGroup children the same way shown does and returns null when nothing matches, because the email attachment asserts depend on that null.

Inside FileCenterListActivityTest, the upload-menu tap switches to MineJobsTest.withText and gets the matching import. The three other tests switch their calls and imports too. EmailListActivityTest keeps its FileCenterListActivityTest import, which is probably still needed for other references. No behaviour should change, so the existing tests are the check. The popup-menu taps, the folder-row taps and the attachment-name lookups should all still find their views.